CaptureC1ViewModel still calls the old, unclear names on its live-data helpers. The switch-map that yields an empty result when there is no photo model uses one, and reading the current electionId uses another. This makes the code hard to follow. Move both call sites to the readable names, with no change in behaviour.

In the switch-map transform, a null ElectionPagePhotoModel gets NullLiveData.create() as a placeholder. Any other model is handed to electionRepository.loadReportWithNik with its election id, page id, photo paths, attempt count and cropped-document hash. Later, once the zip succeeds, the current election id is read with electionId.d() and, when it is not null, passed to deleteByCode and deleteTps. Neither call name says what it does. My intent is to use NullLiveData.empty() and electionId.getValue(), which are probably the same operations under descriptive names.

I still need to confirm that NullLiveData really offers empty() and that electionId's type exposes getValue(). If those names are not there yet, this file alone will not compile. The null checks stay as they are: a null model still gets an empty live-data, and a null id still skips the deletions. A test should cover both of those paths.